The find-password screen relies on in-house helpers for two jobs. It looks up child views through ViewUtils.findChildViewById, and it checks the phone number through StringUtils.c and PhoneUtils.isPhoneNumber. Related activities such as login, register and user info are being moved onto standard library utilities. This screen should do the same so the code is consistent, readable and not tied to these local helpers. The two toasts and the early returns must keep working as they do now.

Right now initViews inflates the layout and finds the input edit and submit button through ViewUtils.findChildViewById, then builds InputBinding from them. The submit handler reads the phone text. If StringUtils.c(phone) is true it shows toast 2131886661 and returns. If PhoneUtils.isPhoneNumber fails it shows toast 2131886663 and returns. StringUtils.c is an unclear name, and its meaning only comes through from the first toast. Both helpers are local, and the sibling activities are dropping their versions of them.

I'll use androidx's ViewBindings.findChildViewById for the lookups, since it has the same signature and null-on-miss behaviour. For the checks I'll use StringUtils.isEmpty and RegexUtils.isMobileExact from blankj utilcode, which the register screen is switching to as well. I could keep a thin local wrapper, but that just moves the indirection around. Matching the other screens keeps one validation rule across the app. The ViewUtils and PhoneUtils imports go, and the ViewBindings and RegexUtils imports come in.

The risky part is the meaning of the check. I need to confirm that StringUtils.c really was an emptiness check. Also, isMobileExact probably uses a specific mainland-mobile regex, which may accept or reject some numbers differently from the old PhoneUtils. Whitespace-only input is an edge case worth noting: I expect isEmpty lets it through to the regex check, which should then reject it. A test should pin down three cases: empty input shows the first toast, a malformed number shows the second, and a valid number gets past both checks.